Caught JSONExceptions across the app are reported through a helper with an opaque name, `com.google.gson.internal.b_2.n`, which tells a reader nothing about what happens to the exception. The call sites, including both JSON-building handlers in MineLikedActionListener, should use a clearly named reporting helper so the error handling reads plainly.

In MineLikedActionListener, the follow-toggle and like-toggle paths each build a JSONObject, catch JSONException, hand it to `b_2.n(e)`, and return before calling `submitShareRecord` or `updateShareRecord`. The name `b_2.n` is unclear, and the same call appears in many other handlers: login feedback, goods order paging, password reset, device delete and more. So I rename it once to a descriptive helper and update every caller, rather than inlining a `Log` call or `printStackTrace` at each site. Inlining would copy logic around and could quietly change what reporting does.

This should be a pure rename. The early returns stay, and so do the dismissProgress calls and flag resets that some other listeners do before reporting. I still need to check that the helper's body moves unchanged and that no caller of `b_2` is missed, or the build breaks. A test would cover behaviour only: when put throws, nothing is submitted, and the exception reaches the reporter.